The heartbeat method in SearchingForDriverActivity has a stray "2" suffix, sendHeartBeat2, even though its own log message says "sendHeartBeat()". The numbered name suggests a second variant that does not exist and confuses readers. It should carry the plain name that matches its log output.

Right now the mHeartBeat runnable checks isFinishing(), calls sendHeartBeat2(), and then posts itself again with a 3000 ms delay on a new Handler. sendHeartBeat2 logs "sendHeartBeat()" and requests a location through LocationProvider. The "2" suffix reads like a leftover from an earlier version, and because the log text and the method name disagree, grepping the logs leads to the wrong name. I am renaming the method to sendHeartBeat and updating the one call site inside the runnable.

Nothing about its behaviour changes. The scheduling, the isFinishing() guard and the body stay as they are. I still need to check the project for any other callers of sendHeartBeat2. It is private, so any other callers can only be in this class. I also need to confirm that no existing sendHeartBeat overload clashes with the new name. The change is a rename only, so no new test is needed. A compile plus a quick check that the heartbeat still logs every 3 seconds is enough.